In offline mode the A-to-B results screen can list the same local itineraries twice. When both server calls fail, each one starts a local route search, and every answer is added to the results already showing, so the list and the "N Results" count grow with duplicates. Each local answer should replace the list, leaving a single correct set of itineraries.

At the moment the offline branch of onItinerariesLoaded appends result.itineraries onto localResults. It also builds localResultsForFilter from localResults plus the new result. The Javadoc on getLocalRoutePlan says localResults is reset there, so appending was meant to add to a fresh list. The comment I plan to add says both failed server calls start a local search, so probably two answers come back and the second is stacked on the first. I will have the handler assign localResults = result, so every answer replaces the list. localResultsForFilter will be copied only from result.itineraries, which keeps it a separate list that the "now" filter can re-sort without reordering what is displayed. Adding a guard so only one local search ever starts would also work, but it would touch the failure paths, and replacing is simpler and right no matter how many answers arrive. I also need to tidy the comments that talk about a combined list.

One edge case: if the two answers differ, the later one wins. A test should fail both server calls and then check that the adapter's item count and the "N Results" text match a single local answer. It should also check that sorting localResultsForFilter leaves the order of localResults unchanged.